The sprite tests load a model from every format the engine accepts except its binary Wavefront form (objb). Today nothing checks that an objb file picks up the material from the .mtl file beside it, or that asking for flipped texture coordinates actually flips them. A regression in either area would pass the suite unnoticed. I want the test to build a small objb model, load it through the sprite constructor that takes the flip flag, and confirm that both the material colour and the flipped v coordinate come through.

The scene test already builds a plain .obj triangle with the `obj()` helper and a g3db model. Each is handed to a `UISprite3D` and given a small check, such as the mesh count. The objb path is used by the engine but has no fixture here. That leaves two behaviours untested: loading the companion .mtl named inside the binary file, and the flip applied when the constructor's boolean is true. No production code needs to change, so this is purely coverage. I'll add an `objb()` fixture next to `obj()`, written the same way into `dir`.

The fixture has two parts. The first is a tiny .mtl defining `mat` with `Kd 1 0 0`. The second is a binary file written through a `DataOutputStream` in the order the objb reader expects: the material file reference, then one mesh of three vertices with position and texture coordinates, then a node/part/material id block, three short indices, the `GL_TRIANGLES` primitive type, and the mesh and material ids. I'll reuse the test's existing `string` helper for the length-prefixed strings, as the g3db fixture does. The exact ordering and the meaning of each integer have to mirror the reader. I'll check those counts and flags against the loader rather than trust memory, because a misplaced int would make the read fail in a confusing way.

I'm choosing vertex data that makes the flip observable. With five floats per vertex, the second vertex is position (1,0,0) with uv (1,0), so its v sits at index 9. Without the flip it reads 0, and with the flip it should read 1. The first and third vertices are chosen so the triangle is still valid. Using 0 and 1 means the comparison can be exact, with a delta of 0. For the material, a `Kd` red of 1 lets me read the `ColorAttribute.Diffuse` of the first material and compare `color.r` to 1 exactly. That proves the .mtl was found relative to the objb file and parsed.

The test should pin down two things. First, the diffuse colour from the side-loaded .mtl. Second, the v value at index 9 after `getVertices` into a 15-float array, confirming the flip happened rather than being ignored. I only need the `ColorAttribute` import. The stream classes and `IOException` are already used by the existing fixtures, but I'll confirm that when compiling.